The reward repository is hard to read and maintain because its types, helpers and annotations are referred to by short, unclear names such as z, I, Va, Z, d_2 and e_2. Nobody can tell at a glance that a method returns an RxJava Observable, which checks guard its arguments, or how the request map is built. The repository classes should use the real, readable RxJava, Kotlin runtime and JetBrains annotation names throughout, so they can be reviewed and changed with confidence. What each call sends and returns must stay exactly as it is.

Each public method in RewardRepository follows the same pattern. It builds a parameter map, turns it into a body with createRequestBody, calls the matching service method, composes the schedulers from RxTransformers, binds the stream to the lifecycle owner through a_2.a until ON_DESTROY, composes handleBean() or handleListBean(), and for some calls maps through a singleton such as RealmResetMapper, EventPostMapper, DailySignRefresher or SignRefreshTrigger. The return type is written as z. The argument check is I.f, the result check is I.a, and maps are built with Va.e over Z.a pairs. Parameters carry @d_2 and @e_2. None of these names say what they are. That is the whole problem, because the runtime logic is fine.

From how they are used, the names map cleanly. z is io.reactivex.Observable. I.f with a parameter name is Intrinsics.checkParameterIsNotNull. I.a with an expression text is Intrinsics.checkExpressionValueIsNotNull. Va.e over Z.a pairs is MapsKt.mutableMapOf over TuplesKt.to. d_2 and e_2 are the JetBrains NotNull and Nullable annotations. I plan to swap the imports and every use site one for one. I will leave the chained .a(...) and .o(...) operator calls and the a_2.a lifecycle binding as they are. Renaming those as well is tempting, but it widens the change into stream semantics I would need to re-verify. Keeping this to a name-for-name substitution means behaviour cannot drift.

The details I must preserve are the ones the comments already call out. Paging ints still go through String.valueOf, so start 20 and total 10 are sent as "20" and "10". A null tp in loadTicketRecords is still sent as the text "null". exchangeTicket still calls cd.toString(), so a null cd throws NullPointerException before any request is made. loadTicketRecords$default keeps its mask logic, where only bit 8 supplies the default tp of "0", and only its return type and annotation change. The order of handleBean() before each mapper stays the same. The message strings passed to the expression checks stay byte for byte identical, because only the callee name changes. Map key order probably matters to createRequestBody if it signs or serialises in insertion order. mutableMapOf yields an insertion-ordered map, and Va.e probably did too, but that is worth confirming.

This is not isolated. NovelRepository, ConfigRepository and UserRepository use the same unclear names. ConfigRepository also uses k.U for the request body, which becomes okhttp3.RequestBody, and its map is built with fully qualified h.b.Va.e and h.Z.a calls. UserRepository writes g.a.z inline instead of importing it. All of these need the same treatment in step, and so do the further repositories that share RequestHelper. Otherwise the codebase mixes two vocabularies for the same types. I also need to check that nothing else still imports the old names once they are gone.

I will not add missing argument checks to methods that lack them, such as getMyFriends. I will not tighten the raw Observable and Map locals into generic types either. Both would change behaviour or signatures, and this task is purely about readability. Those can be proposed separately.

Compiling is the main guard. Beyond that, a test should pin down the request bodies. The paging calls should send start and total as decimal strings in insertion order. loadTicketRecords with a null tp should send "null". The default overload with mask 8 or 12 should send "0", and mask 0 should keep the caller's value. exchangeTicket with a null cd should still throw before reaching the service. Each reward call should also still apply its mapper after handleBean(), and callers should receive the same element types as before.